The project-name dialog in the bid-deposit screen is built with the TDialog library through single-letter calls: a class named `a_2`, builder methods all called `a`, `show` written as `j`, and a view holder read through `holder.a`. Nobody can tell from these what each call sets, and the code does not match the library's documented API. Sibling screens use the same dialog. This screen's dialog should be written against the library's real, readable API. It should look and behave exactly as it does now.

When the name bar is tapped, the code opens a select-input dialog through `new a_2.a(...)`. It then chains a run of overloaded `a(...)` calls that set:
- the layout `dialog_select_input`,
- a width of 0.8 of the screen,
- a dim of 0.5,
- the clickable ids `cancel_tv` and `confirm_tv`,
- a view-click handler,
- a dismiss listener.

The chain ends with `a()` and `j()`. The handler `onNameDialogAction` is typed against `com.timmy.tdialog.base.b` and `a_2` and reads the text field through `holder.a(R.id.et)`. Each step can only be told apart by its argument types, which makes the code hard to read and easy to break. The same pattern shows up in several sibling activities. Some already import `TDialog` but still chain `.a(...)` on its builder.

I plan to move this screen to `TDialog.Builder` with the named methods: `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `addOnClickListener`, `setOnViewClickListener`, `setOnDismissListener`, `create` and `show`. The handler signature becomes `BindViewHolder` with `TDialog`, and the text is read with `holder.getView`. The call order and every argument stay the same, so layout, width, dim, click ids and listeners are unchanged. The explicit `DialogInterface.OnDismissListener` cast stays; it is probably there because the builder has more than one dismiss-listener overload. I am keeping the method reference `this::onNameDialogAction` rather than switching to a lambda, because it now resolves against the named functional interface.

The other activities that open this dialog need the same treatment in the same pass, or the build ends up with a mix of the two APIs. The handler logic stays as it is: dismiss first, then on `confirm_tv` set the trimmed text and clear the tag, otherwise open the project list. A test should check three things. The dialog opens at 0.8 width. Confirm fills the name bar and nulls its tag. Cancel opens the project list.